The click listener for the user account screen still calls into a set of cryptically named helpers: unclear chained calls for image loading, dialog types from the `compat` package, an old user-name accessor and an old name for the share-option listener. The rest of the project is moving to the standard AndroidX `AlertDialog`, the app's own dialog builder and Glide's public API, so this file no longer fits and is hard to read. It should behave exactly as before, with the same share dialog, links, icons and favorite toggle, but written against the names the project now uses.

Today the listener handles several cases of a switch. In case 2 it builds a profile link. The host depends on `AppUtils.getInstance().isGermanVersion()`, followed by "user/" and the user's name. It then inflates `R.layout.dialog_share`, loads three drawables into the copy, share-with-app and message icons, sets the header and link text, and builds a dialog through an `AlertDialogBuilder` from the `compat` package, typed as `AlertDialog2`. Three share-option listeners get the link, the dialog and an index. Index 0 is copy, 1 is message and 2 is share with another app. Further down, the favorite toggle swaps `activity.favoriteIcon` between `user_favorite` and `user_favorite_disabled` before calling `SyncManager.getInstance().setFavorite`.

The problem is the names this code depends on. Every image load goes through a chain like `com.bumptech.glide.b_2.c(activity).d(activity).t(...).D(...)`. Its meaning is unclear at a glance, even though it is clearly a "with, load, into" sequence. The dialog types live in `compat` under `AlertDialog2`. Other files in the same effort are switching to `androidx.appcompat.app.AlertDialog`, `app.dialog.AlertDialogBuilder` and `com.bumptech.glide.Glide`. For example, `UserProfileFragment` now uses `Glide.with(...).load(...).into(...)`, and `ProjectActionClickListener2` imports the same dialog pair. If this file keeps the old names it will not line up with those classes.

My plan is to use the same pair of imports as the sibling listeners: AndroidX `AlertDialog` for the local `dialog` variable and `app.dialog.AlertDialogBuilder` for the builder. I still need to check that `AlertDialogBuilder.create()` returns an AndroidX `AlertDialog` and still offers `setCancelable` and the view setter. For images I'll call `Glide.with(activity).load(drawable).into(view)`. The old chain passed `activity` twice, which I read as context plus lifecycle owner. A single `Glide.with(activity)` covers both and ties the request to the activity's lifecycle. I'm keeping the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import, so the change stays local to the call sites.

The user accessor becomes `getUsername()`. That probably matches a renamed method on the `User` class, so I should confirm it exists there and returns the same value. Otherwise the link text changes silently. The share-option listener becomes `ShareMenuListener`, constructed the same way with (activity, link, dialog, index). Its constructor must now accept the AndroidX `AlertDialog` rather than `AlertDialog2`, or this will not compile. Any remaining callers of the old listener name or the `compat` dialog types elsewhere also need a look.

Behaviour should not move. The host choice stays the same, the "user/" segment is appended the same way, the index mapping 0/1/2 is unchanged, and the dialog is still cancelable. The favorite icon is still updated before the sync call, so it reflects the new state immediately. Exceptions in case 2 are still logged through `AppResourceHolder.getInstance().logException(e)`. One edge case to watch: `Glide.with(activity)` throws if the activity is already destroyed. Inside case 2 that lands in the existing catch. The favorite branch has no such guard in the lines I'm touching, but the old chain probably had the same exposure.

A test should open the share dialog for a user and check that the link text equals the expected host plus "user/" plus the username. It should check that each of the three options produces a listener with the matching index and the same dialog instance. For the favorite toggle, it should confirm that the icon resource follows the new `favorite` value and that `setFavorite` receives `activity.user.id` with that value.